Running a report by plate and state can crash the run-reports screen: the results come back off the main thread and then drive UI-bound state. Separately, the check that decides whether a VIN has been entered can crash when there is no VIN value. Both should behave gracefully instead.

In runReportByPlate the request to getReportForPlateAndState is subscribed on Schedulers.io(), and nothing in the chain switches back to the main thread. The existing comment says as much. The success handler pushes results into reportEntityListRelay and does other follow-up work. Whatever observes that relay probably touches views or LiveData, so doing this from an io thread is likely the crash. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the request still runs in the background and delivery happens on the main thread. I'll also update the comment to match. Hopping threads inside each callback would also work, but it is scattered and easy to miss in the error branch. I still need to check that AndroidSchedulers is imported in this file. Other run paths may have the same gap and deserve a look.

In the validity check, the VIN branch does vinValue!!.length > 1, which throws when vinValue is null. Treating null as length 0 makes the check simply return false.

Tests should pin down two things. A null VIN yields "not valid" without throwing. Plate results are observed on the main scheduler, which I can confirm by overriding the RxAndroid main-thread scheduler hook in tests.